The me tab fragment still relies on the old event-bus wrapper and presenter typing, while the surrounding screens (the book store sub-fragment, for example) now use greenrobot's default EventBus and a common presenter base type. As a result the me tab is out of step with the rest of the app: a night-mode toggle there may not reach screens listening on the default bus, and its reads of night mode, reading preference, daily record and language go through accessors that are being replaced. Bring the me tab in line so it builds against the current helpers and shares theme events with the other screens.

Right now the me tab's fragment returns an `Attachable<EmptyPresenter>` from `createPresenter`, and it registers and posts through `ActivityTracker.getBus()`. Its `updateTheme` handler carries `dispatch.Subscribe` but takes its `ThreadMode` from `org.greenrobot.eventbus`, so the fragment already mixes two event systems. Reads of app state use property syntax: `AppPrefs.isNightMode`, `AppPrefs.isBoyPrefer`, `AppPrefs.isTodayRecorded`, `AppUtils.isTraditionalChinese` and `AppUtils.isHongKongLanguage`.

The other screens have moved on. `ShuKuSubFragment` now registers with `EventBus.getDefault()`, uses greenrobot's `Subscribe`, and returns `mvp.BasePresenter` from `createPresenter`, and the new shuku and featured fragments type their presenters with `mvp.BasePresenter` as well. If the me tab keeps posting `ThemeEvent` on the tracker bus while other subscribers listen on the default bus, the night toggle probably won't reach them, and whether the tracker bus and the default bus are even the same instance is something I still need to check. The helper accessors also need another look: the calls I'm about to write use function syntax, and the reading preference is read through `isBoy()`, not `isBoyPrefer`. I'm assuming those accessors are changing along with this work.

I'll keep the fragment's structure and just retarget it. I could add a bridge that forwards tracker events to the default bus, but that keeps two systems in place and is exactly the mixing this work is removing. So `createPresenter` returns `BasePresenter?` and still returns null, since this tab has no presenter. Registration, unregistration and the theme post in the `me_night` branch all go through `EventBus.getDefault()`. The `Subscribe` import changes to greenrobot's as well. That part is required, not tidying: greenrobot's `register` looks for its own annotation and will probably throw on a class with no methods it recognises. With both the annotation and `ThreadMode` from greenrobot, `updateTheme` is found and delivered on the main thread.

Some edge cases stay as they are. `onViewCreated` still returns early when `isRegistered(this)` is already true, so a repeated call doesn't register twice, and `onDestroyView` still unregisters. In the visibility-hint path, the night switch is still updated only after `meNight` is initialised, because the hint can arrive before views are bound. The daily reset appears twice, in `onResume` and in the visibility path. Both now call `isTodayRecorded()`, and both reset `KEY_TODAY_TIME` to 0. The language label logic keeps its order: traditional is checked first, Hong Kong only when traditional isn't set, and simplified otherwise. The language dialog applies the same selector formatting with the function-style checks.

Other places need to change alongside this. Every remaining user of `ActivityTracker.getBus()` or `dispatch.Subscribe` should move to the default bus in the same pass, or a screen that still uses the old wrapper will miss `ThemeEvent`. `BaseFragment`'s declared return type for `createPresenter` has to accept `BasePresenter?`, and `EmptyPresenter` presumably has to fit that type as the generic argument. `LanguageListener` still lives in the `dispatch` package and stays imported from there. Only the bus and annotation move out of that package.

For tests, the main thing to pin down is that tapping the night item flips the stored flag and that `updateTheme`, registered on the default bus, sets `meNight` to match. I'd also check that calling `onViewCreated` twice doesn't throw and leaves the fragment registered once, and that `onDestroyView` unregisters it. I'd like a case showing that `onResume` on a new day resets today's counter, and checks that the language label picks traditional, Hong Kong or simplified in that order of precedence.